The view holders in our RecyclerView adapters still cast every findViewById result to its widget type. With the generic findViewById in current SDKs these casts are redundant noise that lint flags. We want them gone from the holders, with behaviour unchanged.

ThemeViewHolder looks up its checkBox, rootLayout, thumbnail and nameText with explicit casts to CheckBox, LinearLayout, ImageView and TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. EditImageAdapter's holder has the same pattern for thumbnail, removeButton, mainLayout and addMoreLayout, so I'm cleaning both together.

Dropping the casts doesn't change runtime behaviour. If a layout id resolves to a different widget type, it still fails with a ClassCastException at that assignment. The clickableView lookups have no cast and stay as they are. The one thing to confirm is that every field is declared with its concrete type, since type inference depends on that. No new tests are needed. The existing adapter tests or a quick inflate of each item layout should still pass, and lint should stop reporting the redundant casts.